The code is full of unexplained literal values. One is the bare 2 passed to setShowAsAction in the dictionary fragment's options menu. Others are the schema version and the asset file and folder names. Readers have to decode these by hand or rely on comments. Each should say what it means in the code itself, with no change in behaviour.

Right now onCreateOptionsMenu in DictionaryFragment adds item 102, whose label depends on Tools.getDictionaryLang. It calls setShowAsAction(2), and only a comment tells the reader that 2 means SHOW_AS_ACTION_ALWAYS. The number stays correct only as long as the comment and the value agree. Android already defines MenuItem.SHOW_AS_ACTION_ALWAYS for this, so the platform constant is the right choice. A local constant in the fragment would only duplicate it. Behaviour is the same because the value is the same. I trim the comment to what the code doesn't already say: the item id and the flag-dependent label. MenuItem may need an import, so I have to check the import list.

This belongs to a wider sweep over the same kind of literals. The contest dialog and DatabaseHelper switch asset paths to Tools constants, and the schema version moves to DBAdapter.DB_VERSION. There is nothing new here to test. The app should build, and the language-change item should still show as an action.